The filtering predicates in the quiz code use vague or misleading local and parameter names, such as bl, groupKey, itemGroupId and selectedGroupId in QuizFilterPredicate. These hide that the code compares a chapter's grade with the selected class. The names should say what the values are, so the filters are easier to read and review. Behaviour must not change.

In QuizFilterPredicate.test, kind 0 checks whether a McqQuestion's year text contains the stored string. Every other kind casts the object to Chapter and compares its grade with the selectedClass of the ScoresObserver's fragment sharedViewModel. The names get in the way. The result is bl, the chapter is groupKey, and its grade is itemGroupId, so a reader would guess it is an id comparison. I'll rename these to matched, chapter, chapterGrade and selectedClass so they match the field they come from. I'm keeping the switch, the casts, the Objects.requireNonNull call and the per-call read of selectedClass exactly as they are. Only names change.

The sibling predicates share the same naming problems. They have listener fields that hold fragments, param1 parameters, and group or sameGroup for chapters. I'll rename those too, so the filters read consistently, and check any callers that use the renamed public fields. Tests should confirm that year-substring matching stays case-sensitive and that the grade filter follows the class selected at call time.